The read-likes query class still imports its response adapter, input adapters and selection set from the old top-level adapter, inputadapter and selections packages. Those generated helpers now live under app.graphql, with different names. The class needs to point at the current locations so the query module compiles and serializes likes queries as before.

Today ReadLikesQuery pulls ReadLikesData_ResponseAdapter from adapter, ListLikesInput_InputAdapter and PagingInput_InputAdapter from inputadapter, and ReadLikesQuerySelections from selections. rootField builds its CompiledField from ReadLikesQuerySelections.root. The generated helpers have moved under app.graphql.adapter5, app.graphql.adapter7 and app.graphql.selections, and they carry new names. LikesAdapter, LikeOnInputAdapter, PagingInputAdapter and LikesQuery probably replace the old ones, so these references break. I could rename every use inside the body, but importing the new classes under the old names with Kotlin `as` aliases keeps the body untouched and the change small. The one thing an alias cannot cover is a renamed member: the selections object now exposes `selections` instead of `root`, so rootField has to change too.

RalriMexLikedQuery needs the same treatment, and its paging adapter is the same shared PagingInputAdapter. I still need to confirm that LikeOnInputAdapter really serializes ListLikesInput and not some other type, since the name is unclear. A test should serialize a ReadLikesQuery with paging variables and check the variable JSON and the root field selections match the old output.